The video player event codes passed around the course video screen are bare integers such as 5 and 10. Readers have to know that 5 means "screen hidden, release the player" and 10 means "free icon shown". A typo silently breaks the link between whoever sets a code and whoever observes it. The codes should have readable names that every sender and observer shares, with behaviour unchanged.

In CourseVideoActivity, the selection code sets the view model's event code to 10 when the first selection has payment 0. When a course is picked from the selection list, it sets the event code to 5. VideoPlayerViewPresenter watches eventCode and calls releaseSource() only when it equals 5. So the activity and the presenter are tied together by a magic number that nothing checks. The presenter also posts other raw codes (6, 7, 8, 9, 12) for player states, and it compares orientation against 1.

I will use named int constants on VideoPlayEvent, the class the player package already imports, instead of an enum. eventCode is observed as an Integer and the switch statements compare ints. Constants keep every value identical and avoid changing the LiveData type. Orientation gets its own ScreenOrientation constants. Every literal has to change at once in the activity, the presenters and VideoViewModel, and each name must map to the number it replaces. The key check is that picking a course still releases the player, and that a free first selection still posts the free-icon code. Other code that still compares against raw numbers probably needs a look too.